The WeChat login manager only knows the last login and refresh times. It cannot say whether the account already has WeChat or Alipay bound, or when the user was created and second-attributed. Callers such as the user service need this state. The second-attribution time should also survive app restarts.

Right now WxLoginManager holds a UserBindController, a pending-login flag, and the last login and refresh times read from an MMKV instance. UserService already reads mWxBindManager.wxBound so it can skip re-binding WeChat, and it calls bindController.bindWx. So the manager has to expose binding state. I'm adding public wxBound and aliBound booleans, plus userCreateTime and secondAttributionTime longs. They are plain public fields, matching how hasPendingLogin is already exposed, not accessors.

Only secondAttributionTime needs to persist. I'll read it in the constructor from the PREFS_ID store under a new KEY_SECOND_ATTRIBUTION_TIME key. The bound flags and creation time probably come from the server user info on every fetch, so they are not stored. When the key is missing, decodeLong gives 0, which I treat as "not yet attributed." Whatever writes the attribution time needs to save it under the same store and key. A test should check that a value saved there is read back by a fresh manager, and that the default is 0. I'm also adding a TAG constant for logging.